In the replay viewer, resetting one side's table to the start of the hand also rewinds the other side's table. When a hand has no duplicate, the empty right side still keeps the previous hand's actions, so its step button shows stale moves. Each side's reset should affect only that side, and an empty side should have nothing to step through.

Right now resetLeftPanel and resetRightPanel both just call beginHand(currentHandID). beginHand reloads both panels and then sets currentActionIndex and currentActionIndex2 back to 0. So resetting one side also throws away the other side's progress. There is a second problem. When hel or hel2 is null, the panel is emptied, but currentHandAction or currentHandAction2 keeps the previous hand's array. The existing comment admits this. After the index reset, stepping forward on an empty panel replays old actions.

I keep beginHand as the single loading path rather than write a separate per-panel reload. Each reset method records the other panel's index first, calls beginHand, and then steps the other panel forward with forwardLeftPanel or forwardRightPanel until it is back at that index. This is probably fine as long as the forward methods move the index by one and stop at the end of the array. I still need to check that, or the loop could spin. In the null branches I set the action array to null and update the comment. The forward methods probably already handle a null array, and I need to confirm they do before relying on it.

The test should load a hand that has no duplicate, go to it with goToHand, press the right panel's step button, and check that the right table's lastAction stays empty.